The HTTP adapter names the temporary fileref for an asynchronous file submit "Submit" plus the submission number. Fileref names are limited to 8 characters, so once about a hundred submits have gone through, every file submit fails. A second problem follows from that: when a submit's session call throws, later synchronous submits on the same adapter can get the wrong return code or never return, because they still count on a completion that will not arrive. File submits should keep working however many submits came before, and one failed submit should not disturb the ones after it.

In HttpExecutionAdapter every submit takes an id from nextSubmitId, and a synchronous submit then waits for the completion that matches its id. SubmitFile turns that id into a fileref name, "Submit" + id. That name is seven characters for single-digit ids and nine by id 100, which breaks the 8-character limit. asubmitFile then throws while assigning the fileref. The id is already taken at that point, and nothing tells the completion bookkeeping that no completion will come for it. Text submits have the same gap: if getSession().submit throws in submitText or asubmitText, that id is also left waiting.

For the name, I still need one fileref per submission. Several file submits can be queued at once, and each fileref is unassigned when its own submit completes, so a single fixed name would make them collide. Writing the id in base 36 after a short "Sub" prefix keeps the names unique and within 8 characters up to about 60 million submits. For the failure case, I cannot hand the id back, because later submits may already have taken the next ones. So I record failed ids in a set, and the completion count passes over them. Each submit path wraps its session calls, drops what the id had registered, marks the id as failed, and rethrows the original exception.

The existing cancel test in SubmitTest expects the HTTP fileref list to hold "SUBMIT4" while a file submit is pending. It now has to expect "SUB4", the upper-cased base-36 form. ORB still expects an empty array.

I want two new tests. The first runs a hundred empty asubmitText calls, then asubmitFile on a real file, then a synchronous "data g; run;". It checks that the return code is 0, that no filerefs are left assigned, and that the log holds exactly two data-step notes. That test can run for every provider. The second makes asubmitFile("") throw a FilerefAssignException, then expects a clean submit to return 0 and a submit against a missing library to return 2. Those return codes show that each synchronous submit receives its own completion and not one shifted by the failed id. I will run that one on the two HTTP providers only, since the id bookkeeping belongs to the HTTP adapter. The ORB path probably handles an empty filename differently, which still needs a look.